The field names on the reel animator tell a reader the opposite of what they do. `paused` is true while a reel is moving. `timestamp` is really a countdown to when the reel stops. `elapsed` is really the vertical pixel shift of the drawn symbols. `startIndex` is really the reel's number. The comments in the view and the animator repeat these misleading ideas, for example by describing `advance` as accumulating time. I want the names and comments to say what each value means, so the spin and stop logic can be read and changed without mistakes. Behaviour must stay exactly as it is.

Today `updateReel` takes 50 off `r.timestamp` each frame, matching DrawThread's 50 ms sleep, and clamps it at 0. When it reaches 0 while `r.paused` is true, it reports `visibleFrames[1]` to the listener, clears `paused` and resets `elapsed`. The reel only calls `advance(symbolSize)` while `paused` is true, so "paused" actually means spinning. The draw loop offsets all three symbols by `r.elapsed`, which is a pixel distance and not a time. The start method seeds the countdowns with 1900, 2300 and 2700 and sets all three `paused` flags to true. Inside `ReelAnimator.advance` the parameter is called `dt` and the comment talks about dt 0.016, but the view passes `symbolSize`. So the method adds half a symbol per call and steps a frame once the offset reaches a whole symbol.

The cause is only naming, so the fix is a rename. I make `paused` into `spinning`, `timestamp` into `countdown`, `elapsed` into `offset` and `startIndex` into `reelNumber`, and rename the `advance` parameter to `symbolSize`. I also rewrite the comments to match, for example "a symbol size of 120 gives an offset of 60, then 120". I could invert the flag instead, keeping a real `paused` and negating every check. That would touch every condition and add a chance of logic errors. Renaming to `spinning` keeps every boolean expression exactly the same.

One thing to watch is that the view already has its own `spinning` field, which stays true until all three reels stop. After the rename, the check in the draw loop reads `!r0.spinning && !r1.spinning && !r2.spinning` next to the view-level `spinning`. This is readable because the reel's flag is always qualified, but I must not drop a qualifier by accident. I keep the comment that says the view-level flag stays true until all reels have stopped.

All fields are public, so every reference has to move together. That means `updateReel`, the all-stopped check, the three `drawBitmap` calls and the start method in the view, plus the constructor and `advance` in `ReelAnimator`. Anything else in the project that touches these fields, such as a listener or a test, probably also uses the old names and needs a look. The constructor's second argument keeps its position and its value. Only its name changes.

Nothing in the logic changes, so a test should confirm that behaviour is identical. Each reel's stop should be reported exactly once, after 38, 46 and 54 frames, in left-to-right order. `offset` should go 60 and then back to 0 with a frame step for a symbol size of 120. The view-level `spinning` flag should clear only after the third reel stops. The frame window should still wrap by modulo, so with 6 frames and step 4 the reel shows 4, 5, 0, 1.